The app reaches the server through several differently named versions of the same pieces: the network client, the success and failure callback types, and the error-handling chain. Each screen uses whichever variant it was written against. The phone verification screen still uses one of these older variants. We want every screen, including this one, to use a single consistent client and error-chain API. Reading, maintaining and eventually deleting the duplicates all depend on that. The screen must behave exactly as it does today: the same messages, fallback texts and button states on success and on failure.

Today the phone verify screen makes two requests. The code check posts a VerifySent to "/v5/code/verify". The send-code request posts a RequestMessageSend with the phone number and client id. Both go through NetworkManager.getInstance(...).request(...) with a NetworkManager.ResponseCallback. The callback receives an http.BaseReceive on success and an http.RequestError on failure. On failure each path builds its own error chain and starts it with handleError. The verify path links ErrorHandler, ErrorTip (built with the activity), ErrorTipMessage and an ErrorInfo carrying request_error, using setNext. The send path links ErrorHandler, ErrorTip, ErrorTipDisplay and an ErrorInfo carrying verify_getmsg_fail.

The real problem sits elsewhere in the project. The same concepts exist under several names. The album screen uses addHandler and setErrorInfo. The shop route screen uses HttpClient and HttpError. The shop detail screen wires things through setContext, setChain and dispatch. Those screens are moving to one shape: request.BaseReceive and request.RequestInfo, NetworkClient.getInstance(...).sendRequest(...) with NetworkClient.HttpCallback, and handlers linked by setNextHandler and started with handle. This screen has to follow, or it will keep pulling in types that are meant to go away.

I'm doing a straight rename rather than leaving adapters or aliases behind the old names. Aliases would keep exactly the duplication we are trying to remove. Each old handler maps to one new handler. ErrorHandler becomes ErrorDispatcher. ErrorTip, which takes the activity, becomes KickOutErrorHandler, which also takes the activity. ErrorTipMessage becomes VerifyCodeErrorHandler. ErrorTipDisplay becomes RegisterErrorHandler. ErrorInfo with its text becomes MessagePrefixErrorHandler with the same text. Before I rely on the two middle mappings, I still need to check that VerifyCodeErrorHandler and RegisterErrorHandler cover the same error codes their predecessors handled. The names suggest they do, but I'm inferring that, not reading it. The order of each chain has to stay the same, and so does each fallback string. Putting the generic message before a specific handler would hide the more useful text.

I'm deliberately keeping the local variable names as they are: networkManager, errorHandler, errorTip, errorTipMessage, errorTipDisplay and errorInfo. That keeps the edit small and easy to check against the old wiring. The verify-path comment talks about handler, tip, message and info, which still match those variable names, so it can stay. The send-path comment names ErrorTipDisplay as a type, though, so it needs updating to the new type name. Otherwise it would point readers at a class that no longer exists.

Nothing outside the failure chains should move. Success still shows verify_success, and the send-code success still starts the countdown only after the server accepts. On verify failure the verify button becomes visible again and the progress view goes GONE. On send failure resetVerifyButton runs before the chain, so the user can retry right away. The anonymous callbacks still override onHttpRequestSuccess and onHttpRequestFailed. Both parameter types change: the success type to request.BaseReceive and the failure type to RequestInfo. I need to confirm that RequestInfo carries everything the handlers read from the old RequestError.

The other screens are being converted alongside this one, along with further files I still need to review. Once nothing references NetworkManager, RequestError or the old handler classes, those can probably be deleted, but that needs a full-project search first. For tests, I'd pin down three things. A failed code check restores the verify button, hides progress and falls back to request_error. A failed send resets the get-code button and falls back to verify_getmsg_fail. A kick-out error is taken by the activity-bound handler before either fallback. A success-path test should also confirm that verify_success still shows.